Across many activities, a private helper called initContentView does completely different jobs. In MapActivity it sets up the AMap instance and its controls. The shared name says nothing about what each method does and makes the code hard to read. MapActivity's helper needs a name that says it initialises the map.

In MapActivity, the setup code that fills in the toolbar and search box calls initContentView. That method fetches aMap from mapView.getMap() only when aMap is still null, so later calls reuse it, and then it goes on to remove the zoom controls and configure the map. It does no content-view work. The same misleading name shows up in other activities, where it plays video, resets an OTP button or checks for updates. Searching for initContentView therefore turns up unrelated code.

I'm renaming the method to initMap, since that says what it does. I considered splitting it into smaller methods, but this is meant to be a name-only cleanup with no change in behaviour, so I'm keeping the body as it is. The method is private, so the only caller to update is the one in the setup path. I should still search the class for any other call site or comment that mentions the old name. The lazy null check on aMap keeps working, and nothing new needs testing beyond confirming that the map still initialises.